Several tests open the main menu by repeating the same line: a cast of Phone.after wrapped around StartGame.display.setCurrent(new MenuScreen()). The duplication is noisy and brittle. The tests should get to the menu in one short, shared, readable way.

In LevelTest, configSetsStepAndDelay and backThenPlayGivesAFreshLevel each build a fresh MenuScreen, set it as current through Phone.after, and cast the result back to MenuScreen. StartTest.aboutAndBack does the same thing. Every copy carries the same cast, so a change to how the menu gets shown means editing each test. I'll move that line into the Phone test helper as a static method that returns the MenuScreen already typed. Phone already wraps after() and current(), so a menu helper fits there and keeps every test on one path. The behaviour stays the same: the same display call runs under after(), and the same cast happens, now in one place.

Once the menu is created through the helper, StartTest no longer uses StartGame directly, so its import of StartGame should go. LevelTest's imports still need a look. The existing assertions on screen transitions already cover the helper, so no new test is needed.